The Biometrie settings switch takes its state from the backend's account status and writes the user's choice to the push-activation status. So it does not show or change whether biometric sign-in is actually on. The switch should read and save the stored biometric sign-in choice, so the next sign-in respects it.

Today BiometricViewmodel sets biometricEnabled from scalableNavigationRepository.checkAccountStatus(). Toggling it persists through updatePushActivationStatus. Sign-in, though, goes by the stored "biometricInitialization" flag. The switch and the real behaviour therefore come apart. I'll make the viewmodel read and write "biometricInitialization" through configurationManager instead of the repository. That keeps one source of truth that loadAuthDetails already sets on success and clears on OCBiometryFailure. The save still reads biometricEnabled.value when the coroutine runs, and I leave that as it is. Whether checkAccountStatus and updatePushActivationStatus still have other callers needs a look.

The tests currently wait on "pushActivation", so they have to wait on "biometricInitialization" instead. In this settings jobs test, awaitMain should wait for that flag to turn true after a successful loadAuthDetails and false after a biometry failure. BiometricPageTest no longer needs its HTTP server. It should seed the flag to true, then check that tapping the switch clears it.